On Linux and macOS the ArchaeoFusion starter fails to launch the program, because it always asks for "javaw", which exists only on Windows. The starter also stays running after it hands off. It should launch on every platform and exit once the program starts.

The method that picks the Java command starts from "javaw". If JRE_HOME or MATLAB_JAVA is set, it builds the path bin/javaw under that directory instead, and MATLAB_JAVA wins because it is checked last. On a non-Windows host that binary does not exist, so the launch fails whichever variable is set. I will pick the base executable name from the platform: "java" when File.separator is not a backslash, otherwise "javaw". Both environment-variable branches then append that name instead of a hard-coded "javaw". I am not adding a separate OS check in each branch. Keeping the existing precedence and the PATH fallback seems simplest, and the loader class has the same method and gets the same fix.

The second problem is the end of main. The updater's download window probably keeps the JVM alive after the child process is started. The started program runs on its own, so ending main with System.exit(0) is fine. A test should run the starter in its own JVM with the installation as its working directory. It should point JRE_HOME at a fake bin/java script that records its arguments, then check that the process finishes and that the script was called.